The updater still asks for its manifest over plain http when an https address fails. Without the local `quiz.update.base` setting, the manifest should only ever be fetched over https, so updates never depend on an unencrypted fallback. Local testing with that setting should keep working.

Right now `manifestUrlCandidates` builds its list by appending `MANIFEST_FILE` to each base and skipping duplicates. Nothing stops an http base from becoming a candidate, so the fetch loop can end up reading the manifest from a plain-http address. I want to filter inside that builder rather than in the fetch loop. That keeps the rule in one place, and a unit test can check the list directly without any network. The filter applies only when no override is set (`ov == null`), because local runs point `quiz.update.base` at an http server, which is how the existing tests serve their manifest.

The test clears `quiz.update.base` and then checks two things. The list must not be empty, since an https base probably still exists. Every entry must start with "https://". The existing override-driven tests should still pass unchanged. Those tests are my check that the override path still admits http.